When several audio views are on screen, finishing playback resets the wrong one. The shared audio player only tells the most recently built view that playback completed. So if I play an older view's clip, its stop icon stays after the clip ends, and it never goes back to the idle state. The shared player also keeps a strong hold on whatever view was built last, which keeps that view and its screen alive after they should be gone. Completion should reset whichever view actually started playback, and the player should not hold views in memory.

Right now the view's setup code registers an anonymous `AudioPlayer.PlayerCallback` on `AudioPlayer.getInstance()`. Its `onComplete` sets `state = 2` and swaps `statusIcon` to `ic_voice_play`. The player is a singleton with one callback slot, so each newly built view overwrites the previous registration. `startPlaying` sets `state = 1`, loads the stop icon and prepares the source, but it never re-registers. Completion therefore lands on the last-built view, not on the one that is playing. The anonymous inner class also captures the outer view, so the singleton pins that view (and probably its context) for as long as it holds the callback.

I plan to hold one callback per view in a field and register it again in `startPlaying` right after loading the stop icon, before `setSourcePath` and `prepare`. That way the playing view owns the completion event. Creating a fresh anonymous callback inside `startPlaying` would fix the routing but not the retention, because it would still capture `this`. Instead I build the callback in a static factory that takes a `WeakReference<PersonDetailAudioView>`. In `onComplete` it resolves the reference and does nothing if the view is gone. `onError2` stays empty as before. I keep the registration in the setup code too, now pointing at the same field, so behaviour at build time does not change.

One subtlety is field initialisation order. The callback field is initialised before the constructor body runs, so it exists by the time setup registers it. A test should build two views, A then B, start playback on A and fire completion. A should return to state 2 with the play icon, and B should be untouched. A second check is that after a view is dropped, the player's callback no longer keeps it reachable.